The recommendations layout manager reaches into RecyclerView internals that are not part of the public API. It calls package-private or unclearly named members of the Recycler, LayoutParams and State classes, such as a() and a g field. This ties the layout manager to one specific build of the RecyclerView library. It breaks as soon as that library is upgraded or built differently, and it makes the code hard to read. The layout manager should behave exactly as it does now but depend only on the documented, supported RecyclerView API, so it compiles against a normal dependency and stays maintainable.

In a few places the layout manager talks to RecyclerView through members that are not public API. In measureItemHeight, on a height-cache miss, it gets a view by calling recycler.tryGetViewHolderForPositionByDeadline(adapterPosition, false, Long.MAX_VALUE) and taking its itemView. When it anchors layoutState to a start view, it reads the position through LayoutParams.a(), and the scroll/recycle loop does the same. onLayoutChildren tests state.g as its very first check and returns early when it is set. The comment there also refers to "state.g". These names are unclear and depend on how the library happens to be built, so the code cannot work with a standard RecyclerView.

Each call has a public equivalent. The recycler call with an unbounded deadline, no dry run, returning itemView, is what Recycler.getViewForPosition(position) does, so I swap it for that. The position read from the layout params is the view's layout position, so I use getViewLayoutPosition(). I choose that over getViewAdapterPosition() because the layout arithmetic adds layoutDirection to a layout position. The early-return flag is the pre-layout flag, so I use state.isPreLayout() and update the comment to match. The behaviour I intend to keep is that when pre-layout is true, layout returns without touching the children. I could instead rework the measuring path to use a different helper, but a one-for-one replacement keeps the diff mechanical and the behaviour unchanged.

Edge cases: getViewForPosition can throw for an out-of-range position, and the old call probably could as well, so callers' bounds need no change. The measured child is still added and scrapped right after, and the heightCache sentinel logic stays as it is. Other files in the project probably use the same unclear members, and each of them needs a look and the same treatment. The build also has to depend on the regular RecyclerView artifact.

For tests, a layout test should pin down that the first layout places the same children at the same offsets. Scrolling in both directions should compute currentPosition as the anchor's position plus layoutDirection. Recycling should drop the expected positions. A pre-layout pass, for example during an item animation, should leave the children untouched. The item height measured once per view type should also be cached and reused.